The RIB view interfaces, starting with AppointmentLookupView, import RibView, ViewFactory, ObservableSource and Consumer under short, unclear aliases such as a_2, b_2, r_2 and e_2. Their declarations are hard to read. They should name these types directly, with no change in behaviour.

AppointmentLookupView extends RibView, ObservableSource of its Event and Consumer of its ViewModel. Its nested Factory extends ViewFactory with a Nothing? parameter. Every one of those supertypes is reached through an import alias, so a reader has to look up the alias block to see what the interface is. The same four aliases, with the same names, appear in many sibling view interfaces. I want to clean them all up together so the package reads the same way throughout. AppointmentsView already imports ObservableSource and Consumer plainly and aliases only RibView and ViewFactory.

The fix is to import each type by its real name and use that name in the supertype lists. I could keep the aliases and just add comments, but that leaves the indirection in place. I don't expect any name clashes. Type parameters, such as Void? on some factories and the feature Wish types on others, must stay as they are. The compiled types are identical, so no new tests are needed. A successful build of all the touched view interfaces and their implementations is the check.